The calls that the channel view makes into the sequencer for effect parameters use names like applyLevel, applyLevelQ, applyStaticQ1 and applyTypeQ. They say nothing about where a value ends up: the global effect in its two layouts, the drum insert or the synth insert. The same vague naming runs through the other editors that drive the sequencer, and a few cell-state fields are just as unclear. This makes the code hard to review and easy to wire to the wrong target. I want names that say what each call addresses, with no change in behaviour.

Today ChannelView branches on hostType. For 0 and 1 it writes cellWidth parameter values, then cellStride static values, and then the effect type through one of two global write families. For 2 it reads selectedIndex once and, by hostIndex, goes to one of two per-channel families, ending each with a type write taken from insFx1TypeIds or insFx2TypeIds. The path that queues cell states and the path that restores earlier values reuse the level writes with colIndex and divisionSize. All the shape is there, but the names hide it. applyLevel and applyLevelAlt differ only by a suffix, and so do applyLevelQ and applyLevelQ1. A reader cannot tell which is global and which is drum or synth without going into the sequencer.

The cause is naming only, so I plan to rename the calls by destination, not restructure the branches. In this file the hostType 0 family becomes the global "pair" writes. hostType 1 becomes the global "range" writes. The hostIndex 0 and 1 families under hostType 2 become drum and synth writes. The static-value variants get an "alt" form of the same name. The type writes become "direct" writes, since they take a table id and a raw byte, not a parameter index. I thought about folding the four families into one method with a target argument, as the parallel loops invite. But that moves the switch into the sequencer and changes every signature, and here I only want clarity with the same call pattern.

The arguments must stay exactly as they are, because the edge cases live in them. scale still indexes fxTypeIds, sumFxTypeIds, insFx1TypeIds and insFx2TypeIds, so it must be a valid index. The (byte) cast on getCurrentIndex still wraps values above 127. The -128 empty-slot check still stops the level write and the CellState from being queued. The alt flag still reaches only the drum and synth writes: drawNotes passes true, and the restore path passes false. The restore path also passes note where drawNotes passes scale, and that difference must survive.

The CellState fields filled alongside the level writes get clearer names too. The slot position moves from collKind to start. cell.index now comes from addon.mode, not addon.slotIndex, which is probably the same field under a new name. I need to confirm that on the addon class and not assume it, because the queued kind-3 events must carry the same value as before.

The rename is cross-file. Sequencer2 has to declare the new method names, and every caller has to move with it. Equalizer2Band's type writes now go to sendEventSimple, sendDrumParam and sendSynthParam. TrackEngine uses the drum global, extra and direct writes. EqualizerPanel uses the synth single and extra writes plus the global direct write. CellState, and whichever class holds mode, need their fields renamed as well. I still need to check for reflection, serialisation or any string-keyed access to the old field names, since a rename there would not fail to compile.

A test should pin down that nothing observable moves. For each hostType, and for both hostIndex values under 2, it should record the sequencer calls in order: the parameter writes, then the static writes, then the type write with the table id for that scale. It should check that -128 slots produce neither a write nor a queued cell. It should check that each queued CellState has kind 3, the slot position, the level and the addon's index value. And it should check that alt is true in drawNotes but false in the restore path.